In the page editor, tapping the caption area of a month page that has no caption yet does nothing. The tap is dropped before it reaches the caption handling. Users should be able to tap a month's empty caption spot and start adding a caption, the same as on pages that already have one.

The tap handler gets the CALPage from m_pageview.getWDPage() and passes the tap on only when shouldShowSentiment(page) or shouldShowCaptionTab(page) is true. A month that has no captions yet probably fails both checks. That means the tap never reaches the branches further down. One of those branches, the one for the caption screen, would switch the month to its caption layout and give it a caption. I plan to also let the tap through when page.getPageType() is CALPage.PageType.Page. I am not loosening either helper, because they probably gate other UI elsewhere. I will add a comment saying why month pages go on.

The cover and dedication branches come first and check isCoverFront/isCoverRear, so they should be unaffected. I still need to check that a month tap never lands in a branch that assumes a caption already exists. The end-to-end test should open a month in a fresh page editor, tap its caption area, confirm the caption screen opens, type words, and confirm the words stay on the month. Tapping a specific point will need a tap helper that takes coordinates.